Our activities and fragments override the base-class hooks under many different names. Injection is setupActivityComponent, injectDependencies, inject or initData, and the loading view is getLoadingTargetView or getLoadingView. This makes screens hard to compare and override correctly. The hooks should follow one naming convention across every screen.

DesignActivity currently overrides three base hooks. setupActivityComponent(AppComponent) builds DesignActivityComponentImpl with a DesignListModule. init(Bundle) sets up the toolbar titled "装修知识". getLoadingTargetView() returns ptrDefaultFrameLayout. Other screens such as ReviewActivity, SettingActivity and AboutActivity already use initData, or use different names for the same hooks. The shared convention is bindData for component wiring, initData for setup and getVaryView for the loading target. DesignActivity needs renaming to match, and the method bodies stay as they are.

Because these are @Override methods, the base class probably declares the new names. I still need to check that each declared signature matches, or the overrides fail to compile. It is also worth checking that BaseActivity calls bindData before initData, so presenter injection still happens before setup. The sibling screens, including DesignTypeActivity, MessageFragment and UserInfoFragment, need the same renames. A build is the main check. A test that opens DesignActivity should confirm the presenter is injected and the loading view targets ptrDefaultFrameLayout.